The search window no longer lines up with the rest of the search UI. The offline card it shows when there is no network, and the float-helper refresh it triggers on teardown, now go through different classes and methods elsewhere in the project. This window needs to match them so it compiles and behaves as before. With no connection, the offline card must still appear. Closing the window must dismiss any dialog that card opened. Below Android 5.1, the float helper must still get a null package list.

Right now the window builds a LocalCardPresenter when there is no network and adds the view from createView(searchRoot) to the container, skipping it if null. On teardown it calls release() on that presenter. Below Android 5.1 it also calls FloatHelperManager's update with a null String[]. The offline card is now NoNetworkView, which reports through SearchReporter and clears search focus on the background tap. Its check button builds a new network dialog on every tap and stores it in the dialog field. So the teardown job is really to dismiss that dialog, and I call dismissDialog() instead of a generic release. The float helper entry point is now onPackagesEntered. I keep the explicit (String[]) null cast, probably to avoid overload ambiguity.

I keep the field name localCardPresenter and only change its type. Renaming it would touch more of the window for no behavioural gain, though the name is now a little misleading. The null guards stay: a null view is not added, and teardown only acts when the card was created. I still need to confirm that NoNetworkView has a createView taking the root view, and that other users of the old presenter and of the old update method are gone. A test should check three things: with no connection the offline view is added to the container; closing the window after tapping the check button dismisses the open dialog; and on pre-5.1 devices the float helper receives a null list while newer devices skip the call.